The error-string lookup reads Realm through names that say nothing, such as L_2, T_2, i_2, N0, g, j and V, and a bare builder.f = true flag. Nobody can tell what the configuration sets up or what the query does without tracing each call. I want the lookup written against the Realm API by its real names. Its behaviour must not change: its own realm file, case-sensitive exact match on errorCode, first hit or null, and a detached result.

Right now the constructor builds the configuration with a T_2.a_2 builder. It calls d("error_strings.realm") and c(new Object[0], new ErrorTranslationModule()), then sets f = true and calls b(). findErrorMessage opens L_2.x0 on that configuration inside try-with-resources and queries ErrorMessage via N0. It filters with g("errorCode", code, i_2.SENSITIVE), takes j() as the first result, returns null on a miss and otherwise returns V(errorMessage). From how they are used, these map to the RealmConfiguration.Builder's name, modules and build methods, and to Realm.getInstance, where, equalTo with Case.SENSITIVE, findFirst and copyFromRealm. The f flag is probably deleteRealmIfMigrationNeeded. The c call with an empty extras array probably registers just the one module, so modules(new ErrorTranslationModule()) should match it.

I'm only renaming against the real API, not redesigning. Sharing a configuration helper with TranslationRepository, which has the same shape, would be a separate step. The copyFromRealm call matters because the realm closes when the try block ends, so the caller needs a detached object. The same renaming is going into TranslationRepository, the Realm.Transaction implementers and MetaDataStore. I still need to check for leftover short names elsewhere, for example any remaining j() calls on queries. A test should check four things. Lookup is case-sensitive. A miss returns null. The returned ErrorMessage stays readable after the realm closes. The data lives in its own error_strings.realm file, limited to ErrorTranslationModule.